Several fields in MainController have names that say nothing true about what they hold, and that misleads anyone reading or maintaining the startup code. The application settings object is called a service factory. The flag that says whether help opens in the default browser is called a help source. The report handler that collects messages until logging is set up is called version info. Please give these fields names that match what they hold, so the startup and logging code reads honestly. Behaviour must not change, and nothing outside the class should notice.

MainController keeps three fields whose names do not match their contents. `serviceFactory` holds a `ModbusSnmpSettings`, built from `product` and `debug` in the start sequence. Every later use treats it as the settings root: `getLogging()` in the file, Windows, console and syslog logging setup, `getModbus()`, `getSnmp()`, `getMapping()`, `getColumns()` and `getAgent()` for the panels, and it goes straight to `SettingsManager`, `ServerController`, `SnmpSettingsPanel` and `ActionPanel`. `helpSource` is just the Variable from `getUseBrowser()`, and its javadoc already says "Indicates use of default browser". `versionInfo` is an `InitialReportHandler` that the no-argument setup installs on `dialogs`. Start removes it once logging is configured, and the comment there calls it "the initial handler". So the comments already describe these things correctly, and only the identifiers are wrong.

The fix is a plain rename: `serviceFactory` becomes `appSettings`, `helpSource` becomes `useBrowser`, and `versionInfo` becomes `initialHandler`. Each new name comes from vocabulary the class already uses, namely the "Application settings" javadoc, the `getUseBrowser()` accessor, and the "initial handler" comment. I considered renaming the types or adding accessor methods, but that would reach other classes and does nothing for readability here. The types are correct. Only the field names are wrong, so the change stays inside this class.

The scope needs care. `serviceFactory` and `helpSource` are package-private, while `versionInfo` is private. The static helper code that builds the GUI reads `controller.serviceFactory` and `controller.helpSource` through a controller reference, so every one of those accesses must change too: the `HelpManager` construction, the whole ActionGroup panel block, and the `SnmpSettingsListener` registration. Since the first two fields are package-visible, other classes in the package may read them directly. Those classes, such as `StartupTask` or the listener classes, probably go through the controller and still need a look before I trust that only this class changes. If the build fails there, those uses change as well. I'll also check for reflection or string references to the old names, which seem unlikely.

Ordering and identity must stay exactly as they are. `appSettings` is still created before `modbusTraceProperty`, `snmpTraceProperty` and `useBrowser` are read from it, and before `SettingsManager` is built. The same `initialHandler` instance that was added to `dialogs` must be the one removed later. Otherwise the early handler would keep receiving reports after log4j forwarding starts. Because `removeHandler` needs the same object, the field rename must cover both the assignment and the `addHandler` call in the setup method.

There is no logic change here, so the risk is a missed reference. The compiler catches that for field access, since the old names will no longer resolve. The comment near the settings construction mentions "help-source variables", and I'll leave its wording as it is. It describes the Variable's purpose rather than the old field name.

For tests, I would pin down behaviour that could silently break. Start with defaults, then check that the help manager receives the same Variable that `getUseBrowser()` returns. After start, the initial handler should no longer be registered on the reporter. The engine and settings manager should share the single settings instance. A headless start with no log destination should still end with status 4. If these pass, along with a compile of the whole package, the rename is behaviour-neutral.